In MyClassMateActivity, the offline-cache code that saves the child lists and the group list after a successful response wraps each save in an extra bare block inside its try. The blocks do nothing and make the code harder to read. The code should be flattened so each try holds its statements directly, with the same behaviour and the same stored keys.

On a successful response, each of the two try blocks holds a bare nested block. One serializes childlistInfos with SharedPreferencesListSave.SceneList2StringList, puts it under "childlistInfos" and commits. The other serializes mainTypeArrayList with SceneList2String, puts it under "mainTypeArrayList" and commits. Each catches IOException and prints the stack trace. The inner braces add nothing except scoping for the local listString. Since each try is its own scope already, dropping the braces does not cause a name clash between the two listString variables. I keep the comment saying the two serializers must be read back with String2SceneListList and String2SceneList. It is the one useful piece of context here.

I am not merging the two try blocks into one. Kept apart, a failure to serialize the child lists still lets the group list be saved, and that behaviour should stay the same. The order of writes and the commit after each stay as they are. No other code needs to change. A check should confirm that both keys still hold the same serialized values and still read back correctly.